The login-result runnable uses meaningless names. Its constructor takes `value`, `result1`, `bundle` and `result2` and assigns them to differently named fields. In `run()` the locals are `s`, `jsonobject` and `jsonexception`. A reader cannot tell which result is the login result and which is the callback result without tracing the assignments. The names should describe what each value is. Behaviour must stay exactly as it is.

The constructor of LoginResultRunnable stores four arguments into the fields owner, loginResult, extras and callbackResult. The parameter names give no hint of that mapping, and having two SGResult parameters called result1 and result2 makes a swap easy to miss. I'll name each parameter after the field it fills and assign through `this.`. The same convention is being applied to PayDispatchRunnable and PayResultCallback, so this keeps the classes consistent. The argument order and types stay the same, so callers probably need no edits, though I'll still check where the class is constructed.

In `run()`, the "server" string from extras becomes `server`, the JSONObject becomes `json`, and the caught exception becomes `e`. The logic stays the same. A non-empty server value still produces `SGResult.withCodeMsg(1000, ...)` carrying `{"server":...}`, and the exception is still only printed. The rename must not shadow any field: `json` and `server` are locals inside this method only. A test should confirm that a non-empty server value makes the login callback receive code 1000 with the server JSON, and that the empty or null case still takes the else branch.